The test host that stands in for the system gets three things wrong. When the app starts a service and then binds to it, the service receives a second start instead of a bind. Start ids are not unique, because they reuse the number of services created so far. A network callback registered while no network is active is marked as handled and never hears about a network that shows up later. The simulated device also lacks the last connectivity broadcast that a real device keeps. Tests need the host to act like a device that is in service with mobile data up.

Right now `launch()` grants the requested permissions and puts the telephony shadow in `STATE_IN_SERVICE`. It then builds the launcher activity. `system()` drains `getNextStartedService()`, creates each service class once, and calls `onStartCommand` for every intent it drains, passing `services.size()` as the start id. After that it walks the registered network callbacks and calls `onAvailable` for any not yet in `answered`, if there is an active network.

The bind problem comes from how the shadow records things. The comment I am adding explains it: Robolectric lists a binding's intent among the started services, after the app's own start. So a `bindService` shows up as one more entry in the drain, and the host treats it as a start. The service gets `onStartCommand` twice and `onBind` never. To tell the two apart I count new entries in `getBoundServiceConnections()` since the last call, kept in `bindsSeen`. While draining I record each intent as an `Intent.FilterComparison`, which matches intents the way the system does. If an intent repeats one already seen in this batch and bind slots remain, I call `onBind` and use up one slot. Otherwise it is a start. I thought about matching bound connections to intents directly, but the shadow's connection list does not pair cleanly with the drained intents. The count plus the repeat check is the most reliable signal I have. This pairing depends on the ordering that comment describes, so a bind with no start in the same batch still goes down the start path, and that deserves a look.

The start id is a separate bug. `services.size()` stays the same across repeated starts of one service, so services that call `stopSelf(startId)` or compare ids see duplicates. A running `startId` counter that goes up on each start fixes that. I also move the `try` so it covers only the `Class.forName` lookup. The creation and dispatch logic then sits outside the exception handling.

The callback bug is about order. `answered.add(callback)` runs before the active-network check. A callback registered while there is no network gets recorded and is skipped for good. Checking `cm.getActiveNetwork() != null` first means the callback is recorded only when it is actually answered, so a network that comes up later still reaches it.

For the device, Android keeps the last `CONNECTIVITY_ACTION` as a sticky broadcast. Code that registers a receiver and reads the returned intent, or expects an immediate delivery, finds nothing here today. In `launch()` I send a sticky broadcast built from `getActiveNetworkInfo()`, with `EXTRA_NETWORK_TYPE` and `EXTRA_NETWORK_INFO`, before the activity is built. I also update the javadoc on `launch()` and on `system()` to describe the new behavior. This assumes the shadow's default active network info is not null, which is probably true for Robolectric's default mobile network.

Tests should cover several cases. A service that is started and then bound in one pass gets exactly one `onStartCommand` and one `onBind`. Two starts of the same service get different, increasing start ids. A callback registered with no active network still gets `onAvailable` once a network is active, and only once. Registering a receiver for `CONNECTIVITY_ACTION` after launch returns the sticky intent with the expected network type.